In the story viewer, holding a card pauses the story. But if the touch gets cancelled, for example because the pager takes over a swipe or the system steals the gesture, the story stays paused and never resumes. Also, when story cards are recycled or several cards are bound in turn, the offers list on one card can end up trimmed with another card's offer count, or be left untrimmed. Each card should resume reliably after a cancelled touch and always show the number of offers that fits its own layout.

The card's touch listener reacts to ACTION_DOWN by pausing and to ACTION_UP by either paging, via listener?.onPageClick when the tap was quick, or calling listener?.onUnTap. There is no branch for ACTION_CANCEL. When a parent such as the pager intercepts the gesture, the card gets a cancel instead of an up, so onUnTap never fires and playback stays paused. I'll have ACTION_CANCEL call listener?.onUnTap(). I won't send it through the page-click logic, because a cancelled touch is not a tap and must not switch pages.

The offer trimming has a capture problem. The OnGlobalLayoutListener reads the mutable properties blocksLayout and offersAdapter when it fires, not when it is registered. If another card is bound before this card's layout pass, which is likely with prefetching or recycling, the listener removes itself from the wrong ViewTreeObserver, probably leaving a stale listener attached. It also measures the wrong layout in calculateMaxOffersCount and resets the positioner on the wrong adapter. The lambda already has the right LinearLayout as `layout`, so I'll use that for add, remove and measure. Before building the blocks, I'll copy the adapter into a local, cardOffersAdapter, which is null when the card has no offerBlock, so a card without offers can't update an adapter another card left in the property. I still need to check that drawOffers assigns offersAdapter synchronously, so the snapshot right after it is the adapter for this card.

Tests should check that a cancelled touch resumes playback and never triggers onPageClick. They should also bind two cards back to back and confirm each card's offers adapter ends up with the count that fits its own blocks layout.